The search dialog still leans on a set of older, overlapping helper classes (PrefsUtils, NoteDbUtils, ColorUtils, DateFormatUtils, KeyboardUtils, WindowUtils) that the rest of the app is dropping in favour of one shared set. As long as this screen keeps using them, they cannot be deleted, and search behaviour may drift from the other screens. The dialog should use the same shared helpers as everything else. Nothing the user sees should change: the same search history, remembered search type, night-mode colours, status bar, keyboard-driven quick-word bar and note date labels.

SearchView is a DialogFragment that reaches into several small helpers. PrefsUtils handles its stored settings: the last search type, the lines per layout mode, the night-mode flags and the quick-word sort toggle. NoteDbUtils records, lists and deletes search words. ColorUtils resolves theme colours. DateFormatUtils builds the date, weekday and day labels for results and also reports whether the system is in night mode. KeyboardUtils reports the keyboard height, and WindowUtils styles the status bar. The other screens are also moving to PreferenceUtils, NoteRepository, ResourceUtils, DateTimeUtils and KeyboardUtils2. This dialog is one of the last places keeping the old classes alive.

The plan is a like-for-like swap at each call site. Every preference key and default stays as it is: "sp_key_of_last_search_type" with 0, the grid, time-line, image-text and stagger line keys with their defaults of 3, 2, 3 and 5, the def-lines key with 1, and the night-mode auto default of true. This matters because users already have values stored under those keys. A wrong key or default here would quietly reset their layout or their search type. Search-history calls go to NoteRepository under the same method names (recordSearchWord, getSearchHistory, deleteSearchWord). The null-to-empty-list guard in loadSearchHistory stays, because I have not confirmed that the new repository never returns null.

The keyboard listener moves to KeyboardUtils2. Its listener interface and callback have different names (KeyboardListener and onHeightChanged), so the anonymous class has to be rewritten and not just re-imported. The threshold logic stays the same: above 200 shows the quick-word bar, 200 or below hides it. Removing the listener keeps its try/catch. For the status bar I do not want to bring in another wrapper. I will use WindowCompat's insets controller to set the light status bar appearance, and call window.setStatusBarColor directly. Both stay inside the existing try/catch, which swallows failures so the dialog still opens. ResourceUtils is already imported here, so ColorUtils.getColor can become ResourceUtils.getColor for the clear-icon tint and the background.

The date helpers need the most care. formatDate and getWeekName keep their names in DateTimeUtils. The day-of-timeline label maps to getDayOfMonth, and I should check that it returns the same text the timeline layout expected before. The timeStyle rule stays: 0 uses the modified time, anything else uses the creation time. isNightMode is the part I trust least. The old call was DateFormatUtils.isSystemNightMode, and the comment says the system setting decides in automatic mode. The nearest equivalent appears to be DateTimeUtils.isNightTime, but that name suggests a clock-based check. I need to read it and confirm it follows the system UI mode. If it does not, automatic night mode would follow the clock and not the system setting.

Once this file stops importing ColorUtils, DateFormatUtils, KeyboardUtils, NoteDbUtils, PrefsUtils and WindowUtils, they can only be deleted if no other file still uses them. NoteListFragment and the immersive detail activities are being moved in the same pass. Before removing the classes I will search the whole project for any remaining references.

Tests should confirm several things. A search type chosen in the spinner is restored when the dialog reopens with the filter shown. The max character count and max lines for each layout mode match the old values given the same stored settings. Recording a keyword adds it to the history, and long-pressing a tag removes it from both the store and the list. A keyboard height of 201 shows the quick-word bar and 200 hides it. The date, weekday, day and hour-minute fields for a note with different create and modified times follow timeStyle. Automatic night mode should follow the system night setting.